When the app hits an uncaught error, the crash screen should open and the process should end. Today nothing hooks the crash reporter up when the app starts, so users never see that screen. The test also builds the crash intent by hand, so it never proves the real path works.

CrashReporter.install already sets a default uncaught-exception handler. That handler starts the error activity with NEW_TASK and CLEAR_TASK and then calls killCurrentProcess. But WhApplication.onCreate never calls install. RootScreensTest only calls CrashReporter.errorIntent with DefaultErrorActivity, so it would pass even with no handler in place. I will add CrashReporter.install(this) to onCreate. The test will then raise an error through Thread.getDefaultUncaughtExceptionHandler(), which checks the real wiring.

There is a catch. Under the test runner each test probably makes a new Application in the same process. Each install wraps the handler that came before it, so the chain of lambdas keeps growing. A lambda's captured previous handler cannot be read back out. So I will turn it into a private named Handler class that keeps its previous handler as a field. Then install can unwrap an existing Handler and replace it, instead of stacking on top of it. I will also return when starting the crash screen fails, after any previous handler has been given the error, so the process is not killed on that path. The test should check two things: ShadowProcess reports the pid as killed, and, after the kill list is cleared, the next started activity is DefaultErrorActivity. After that, the test launches the screen from that intent as it does today.